The category adapter on the home screen is hard to read because several parameters and locals have opaque or misleading names. The constructor takes a bare `i` that actually means the number of games per line. `onBindViewHolder` calls its position `i`. The count label is held in `str`. The Palette swatch is called `darkMutedSwatch` even though it holds the light vibrant swatch, and a comment has to warn readers about that. The click listener interface also takes a parameter named `i`. I'd like these names to say what they hold, with behavior left exactly as it is.

Right now the constructor of AdapterHomeHindiCategory takes `int i` and stores it in the `nbOfGamesPerLine` field. The doc comment has to explain that "i is the number of games per line" before it can say the more useful thing: the value picks both the inflated layout and the binding branch, so it is fixed for the adapter's lifetime. In `onBindViewHolder`, `i` is the adapter position used with `items.get(i)`, and the concatenated "count + space + question string" goes into a local called `str`. Inside both Glide `onResourceReady` callbacks, the result of `getLightVibrantSwatch()` lands in a variable named `darkMutedSwatch`. The first callback's comment exists mainly to apologise for that name. `OnItemClickListener.onItemClick` also declares its `ModelQuizCategory` parameter as `i`.

None of this is a functional bug. The cost is that every reader has to translate the names. The swatch name is the worst case because it actively contradicts the call it stores. Someone skimming could easily assume the card uses a dark muted color and "fix" it the wrong way. The generic `i` in the constructor has the same effect, since it hides a value that drives both layout selection and binding.

My plan is to rename in place and keep logic and structure untouched. The constructor parameter becomes `nbOfGamesPerLine`, so the assignment now needs `this.` to disambiguate, and the doc comment can drop its translation sentence and keep only the lifetime note. The bind position becomes `position`, which matches RecyclerView convention. The label becomes `countLabel`, and the comment above it already describes it as the count label. For the swatch I'll use the neutral `swatch` rather than `lightVibrantSwatch`. The getter on the same line already says which swatch it is, and a neutral name won't go stale if someone later changes the getter. The comment in the first callback then shrinks to the part that is still useful: the swatch is null when Palette finds none, and that leads to the resource-color fallback. The second callback has no comment and just gets the same rename. The interface parameter becomes `item`.

I considered going further and pulling the two identical Palette blocks into a helper, since the duplication is obvious. That would change structure and is better left as a separate step. The same goes for tidying the mode-1 path that builds the count label for every mode but only shows it in mode 1. This pass should be names only.

Renaming parameters does not affect callers in Java, because arguments are positional. Renaming an interface method's parameter does not break implementors either, since implementations may use any parameter name. So nothing else in the project should need to change, though the call sites of the constructor and `onItemClick` are probably worth a quick glance to confirm they don't rely on anything beyond positional arguments. The one trap is the constructor: once the parameter shares the field's name, the assignment must read `this.nbOfGamesPerLine = nbOfGamesPerLine`. A bare self-assignment would silently leave the field at zero and break every mode.

Because behavior is meant to be identical, a test should confirm that it really is. An adapter built with 1 should still show the count text and set it to "count + space + question string". Modes 2 and 3 should still bind their images. A bitmap with no light vibrant swatch should still fall back to `color_button_inactive` and `text_primary`. A constructor check that the stored games-per-line value equals the argument would catch the self-assignment mistake directly.